The user profile info card builds its shapes through an unclearly named helper, N.f_2.a. The avatar's circular clip and the large-radius corners on the Follow and Following buttons read the same way, so nobody can tell which shape is meant without chasing the helper. The same pattern appears on other screens: replay cards, following-streamer cards, the trade search field, points records, export settings and wallpaper cards. I want these shapes written as the ordinary Compose shapes they are. Nothing should look different on screen.

The card gets its shapes from N.f_2.a in two ways. It reads it as a plain value to clip the fillMaxSize avatar before drawing the background. It also calls it with AppShapes.cornerRadiusLarge to get the shape passed to both follow-button variants: the bordered one with the solid-colour brush and the plain one. The comments in the avatar code already describe this value as a circle. The button call takes a radius, so it is probably a rounded-corner shape. Before swapping anything, I want to confirm the helper really matches CircleShape and RoundedCornerShape(radius) exactly, including the size unit the radius is read in.

I will import CircleShape and RoundedCornerShape from androidx.compose.foundation.shape. The avatar clip will use CircleShape, and both button shapes will use RoundedCornerShape(AppShapes.cornerRadiusLarge). I am leaving the rest of the unclear calls in the file as they are. Renaming everything would be a much larger change, and the shape calls are the part whose meaning is easy to state. The order of clip first, then background stays the same, so the fill still stays inside the circle.

The same substitution runs through the other card and field files. Where a file imported f_2 directly, that import goes away. Once every caller has moved, I should check whether the helper has any users left before considering removing it. For a test, I would pin the avatar's clip to CircleShape and check that both follow-button states use a rounded shape with cornerRadiusLarge. A screenshot comparison of the card before and after would also catch any visual difference.